In the store-opening routine of SDKManagerBase, the flag that records whether the store app was launched is named `b`. That makes the fallback to the web listing hard to follow. It should get a name that says what it tracks, with no change in behaviour.

Inside the Runnable that opens a store page, a local boolean `b` starts false. It is set true only after `m_CastleClash.startActivity(intent)` succeeds for a matching component. When it is still false, the code builds a play.google.com URL from the `market://details` path and opens that instead. A comment already has to explain what `b` means, which shows the name carries no meaning by itself. I'm renaming it to `storeAppOpened`, since that is exactly the condition it records. I'll also rewrite the comment to use the new name.

This is a pure rename of a local variable, so nothing outside this method needs to change. I'll rename every use together: the declaration, the assignment inside the loop, and the `if(!...)` check. Missing one would not compile. The empty catch and the fallback logic stay as they are. A test would only need to confirm that both paths behave as before: store app found, and no activity or an exception in the lookup.